The chat screen no longer builds against the rest of the app and the support library. It still refers to the old session and watch helpers, an old watch lookup, an old field on incoming socket messages, and a pager base class with an unclear name. These all need to line up with the current APIs. There is also a behaviour bug: when a user taps an expression in the panel, the chat sends the expression's display text instead of its key, so the receiving side probably cannot recognise it as an expression. Sending an expression should send the key.

The chat activity mixes current and stale references. `UserSession` and `WatchManager` are imported from the `data` package, but other screens such as the main activity already import them from `com.evletix.italk.manager`. The sibling screens are moving too. `WatchInfoRsp` stays in `data`, and `manager` is where the session and watch helpers belong. I'll point both imports at `manager`. Once those classes resolve, the watch lookup in the video/voice panel path also has to use the manager's current accessor. That accessor is `getWatchInfo(iWatchId)`, not `getWatch`, and the add-friend screen uses the same name for the same lookup. The chained `isOnline()` and `getRenewflag()` calls stay as they are.

The expression pager extends a base class named `t` and overrides a method named `a(int)`. Those names are unclear, and they don't match the support library's public API. The real type is `FragmentPagerAdapter`, and its abstract method is `getItem(int)`. Splash and main screens use the same pattern, so I'll switch the import, the superclass and the override together. If I rename only the superclass, the unimplemented `getItem` becomes a compile error. If I rename only the method, it overrides nothing. The body stays the same and still indexes `expressionFragments`. The count guard for a null list is untouched.

In `onReceive`, dispatch compares `message.command` against strings like `"italk.rsp_group_msg"`, `"italk.rsp_groupmember"` and `"italk.rsp_messagelist"`. The base message struct names that field `opName`, so all three comparisons should read it. I considered a small helper to centralise the comparison. But these are three plain string checks in one method, and renaming the field access keeps the branch logic and the casts exactly as they are. The `message.code` switch around them doesn't change.

When a message is sent, the local copy is inserted into the database before sending so it carries its id when the socket reply arrives. `insertChatMsg` returns an `int` and `setMsgId` probably takes an `int` too. Keeping the local as `long` then fails to compile when passed on. I'll declare it `int` rather than cast at the call site, because the id type is set by the manager.

The real behaviour fix is in the expression click handler. When the panel is visible it calls `sendMessage` with `MSG_TYPE_TEXT` and `face.text`. It should send `face.key`, the identifier the expression renderer and the other end probably map back to an image. Sending the display text turns the expression into plain words on arrival. The visibility check stays, so clicks while the panel is hidden are still ignored.

Other files need the same treatment. The main, splash and add-friend screens already show the same package move, accessor rename and pager rename. Any remaining caller of `getWatch`, the old `data` imports, `command`, or the old pager names has to be updated too, or the build stays broken. A search across the project should catch them. Tests should check three things. Tapping an expression sends text equal to the face's key. Each pager's `getItem` returns the fragment at that position. And a group-message, member-list or message-list packet with `code` 0 reaches the right branch through `opName`.